The Qirat player screen, like several sibling activities, is cluttered with dead code. There are unused imports and locals, such as a rating bar and download image that are looked up and never used. There is a throwaway Gson instance, self-assignments like `top = top`, discarded `e.toString()` calls, redundant `"" +` concatenations, needless casts and boxing, and fully qualified class names where an import would do. This noise hides what the code actually does and draws lint warnings. The wanted outcome is the same behaviour, with no user-visible change, expressed in code that is shorter and easier to read and maintain.

I start by reading what QiratActivity does today. In onCreate, it calls ParentActivity.attachBaseLayout(this) inside an if whose two branches are identical: both look up R.id.content_frame. It then pulls a LayoutInflater into a local just to inflate activity_qirat into that frame. The two list-advance paths hold a nested check on mediaPlayer that ends in `top = top`. That statement does nothing, so the whole block is dead. The banner-ad setup looks up img_icon, tv_appName, rt_rating and img_download but only uses img_close and ly_adds, and it constructs a `new Gson()` that is never stored. The progress updater computes finalTime and startTime and never reads them. downloadSurah copies its parameters into `name` and `downloadURL` for no reason. Two catch blocks call e.toString() and throw the result away.

None of this is a functional bug. The cost is readability and lint noise, and the same patterns recur in PlayNaatActivity, SelectTranslationsActivity and MyFevoritesActivity. So I'm treating this as a sweep across those activities rather than a one-off. The guiding rule is strict: every edit has to leave behaviour unchanged. I don't want to fold any redesign into this.

The layout change is the one I look at hardest. attachBaseLayout may have side effects, since it probably sets the base content view. So I keep the call and only drop the branch on its return value. The return value only picked between two identical lookups, which makes discarding it harmless. In the player code, `currentMillis = (double) mediaPlayer.getCurrentPosition()` becomes a plain assignment. Widening int to double is implicit, so the value is the same. `Boolean isSDPresent` becomes a primitive. It is fed straight from equals(), so it can never be null, and unboxing can't throw. In onPostExecute the `(Boolean)` cast on result goes away and result passes straight to super. Result is typed Object there, and the cast gained nothing but a possible ClassCastException. `networkAvailable == true` becomes `networkAvailable`. In loadAds, the empty-string initialisation of adsData followed by reassignment collapses into one declaration.

For the duration strings, `"" + String.format(...)` and `setText("" + dur)` lose their empty prefix. format already returns a String, so the displayed text stays exactly the same. That includes the non-padded "%d:%d" total the comment describes, which I leave deliberately untouched. The fully qualified ContextCompat, ActivityCompat and AdListener become imports, and android.os.Environment is shortened to the Environment import already in place. I also drop the now-unused LayoutInflater and RatingBar imports. Separately, the redundant `QiratActivity.this.getResources()` becomes `getResources()`.

A few spots need care. I remove the local lookups for img_icon and tv_appName only in the banner-ad region around adCloseButton. The earlier interstitial block still uses its own img_icon and tv_appName, so those stay. In the catch that deletes a partial download, I remove only e.toString(). The file delete and the empty-string return stay. The outer catch in the play path becomes empty, which matches the fact that the exception was already ignored. The unused templatesList and downloadedFiles lists are simply dropped. In the sibling files I apply the same kinds of removal: redundant findViewById casts, the unused Build.VERSION read, and an unused HttpClient local inlined into a single call.

For verification there is no new logic to test. The checks that matter are that the project still compiles with no unresolved imports, and that the player screen still inflates into content_frame. Downloads should still go through downloadTask with the name and url passed in, and a failed download should still delete the partial file. The total-time label should still read the same, for example "3:5" for 185000 ms. The write-permission retry on request code 99 should still prompt until the permission is granted.